Opening doors back to back is unreliable. If a second open starts within a few seconds of a call-based open connecting, the first open's delayed hang-up fires later and kills the new attempt. A repeated Bluetooth scan can be cut short by the 10-second timeout left over from an earlier scan. And if a data, Bluetooth or GPS check fails while an open is already running, the error path disturbs the open that is under way. Each new or failed attempt should leave other attempts alone, and an earlier open should be fully cleaned up before the next one begins.

There are two open paths. The Bluetooth path checks the device data, then Bluetooth, then GPS, and only then rejects the call with "正在开门中" if `isOpending` is set. Each of those three early failures goes through `setError`, which forwards to the four-argument `setError`. That shared error path probably also resets the in-progress state and the progress dialog. So a second caller who fails, say, the GPS check can clear the state of the open that is already running. The ordering comment says these errors are meant to be reported even while busy, and I want to keep that. When `isOpending` is true I report the error straight to the listener as an `EbeiErrorCode`. When it is false I still use `setError`, so the idle behaviour stays the same.

The scan retry window creates a fresh local `Timer` each time and schedules a one-shot task that sets `isTimeOut = true` after 10 s. Nothing cancels the earlier timer, so a stale task from a previous scan can flip `isTimeOut` partway through a newer scan's window. I'll keep the timer in a field, cancel any existing one before making a new one, and leave the 10 s window as it is. Cancelling the `Timer` drops its pending task, which is exactly what I need.

The SIP path is the worst case. After connect, `timer2` schedules a task that calls `YephoneDevice.hangUp()` and `doFinish()` 5 s later, whatever the result. If a new open is accepted inside that window, the old task tears down the new call. I could track and cancel the old task, but skipping it would leave the earlier call up and never finished. The better way is to make the teardown happen now rather than later. I'll hold the scheduled task in a static volatile field, because the call and SDK state it touches are global. Just before `isOpending = true` on both paths, I'll take the task, clear the field, and run it synchronously only if `cancel()` returns true. A true result means the task had not run yet, so the teardown happens exactly once. If it had already fired, or is firing, `cancel()` returns false and I skip it.

A few edge cases still need a look. The ordering matters because `doFinish()` may clear `isOpending`. Running the teardown before setting the flag means the new attempt still ends up marked busy. The teardown now runs on the caller's thread, probably the main thread, instead of the timer thread. I still need to confirm that `hangUp()` and `doFinish()` are fine there. The 500 ms polling timer next to `timer2` is left alone, and I should check that it does not act on the new call's state. `scanTimer` is an instance field, so whether one instance is reused across scans still needs a check.

Tests should cover three things. First, start a SIP open, let it connect, and start another open within 5 s. `hangUp` and `doFinish` should run once at that point and not again when the original 5 s passes. Second, while an open is running, a call that fails the Bluetooth or GPS check should get its error code and leave `isOpending` and the dialog untouched. Third, a second scan should not be timed out by the first scan's timer.